The link-card flow doesn't fit the current base classes and wiring, so LinkCardActivity has to be brought in line. The activity still extends the one-argument BaseActivity and still overrides getViewModel(). It imports ActivityStackHolder from its old package and calls openMain when the flow reaches MAIN. The goal is for the link-card screen to build and run on the present BaseActivity, with the same step swapping and the same exit to the main screen.

Right now LinkCardActivity extends BaseActivity<ActivityLinkCardBinding>. It keeps its own private LinkCardViewModel from Koin's viewModel() and hands it to the base through an override of getViewModel(). When the view model emits a LinkCardStep name, it swaps fragments in one frame. For MAIN it leaves through mainRouter.openMain. The base activity now takes the view model as a second type parameter and exposes it as an overridable viewModel property. The router type now lives in the stack package and names its method navigateToMain. Because of that, the current overrides and calls no longer line up.

My plan is to make the class BaseActivity<ActivityLinkCardBinding, LinkCardViewModel>, turn the field into override val viewModel by viewModel(), and drop the getViewModel() override. The base probably exposes the binding as viewBinding, but the step code below reads binding, so I'll add a private binding getter that returns viewBinding. I'm giving it @get:JvmName("linkCardBinding") so its getter can't clash on the JVM with any getBinding the base might still declare. I still need to check the base for that. Renaming every use to viewBinding would work too, but the getter keeps the flow code as it is.

Other pieces have to change along with this. Koin needs a LinkCardViewModel definition, or the activity's viewModel() fails at runtime. The toolbar's ToolbarClickListener needs onActionClick. The steps need a fragment base they can build against. A test should start the activity with the EXTRA_ARGS bundle and confirm the first step's fragment lands in frameLayout. It should also confirm that the MAIN step calls navigateToMain on the injected ActivityStackHolder.